The item-hold and armour rules misbehave in several everyday cases. Picking up an item of a type already in the hand can destroy the held stack or count the pickup twice. A full inventory makes picked-up items vanish from the world. Clicks with an empty cursor, or clicks in another inventory that land on a matching slot number, get refused. Gold armour pieces are not treated as armour at all. Pickups should never lose or duplicate items, only real placements into a player's own inventory should be judged, and gold armour should count like the other kinds.

Right now playerPickupItem does its work in the wrong order. It removes the item entity and adds the stack to the inventory first. Only then does it test the held item. If the held type lacks ic.hold and matches the picked-up type, it writes a placeholder over the held slot, adds the stack a second time, and sets the held slot to an empty stack. With an empty hand this happens to work: the first add lands in the hand, gets overwritten, and the second add lands elsewhere. But if the hand already holds some of that type, the first add merges into it, the placeholder wipes the merged stack, and clearing the slot throws away whatever was held. The permission check also looks at the held item rather than the picked-up type. And because the entity is always removed while the leftovers from addItem are ignored, a full inventory simply loses items.

I'll restructure it so the stack is added exactly once. I'll capture the held stack up front. The check becomes: the picked-up type lacks ic.hold, and the hand is either empty or of the same type. In that case I'll put the placeholder in the held slot, add the stack, and then put the captured held stack back instead of an empty one. Otherwise I'll add normally. addItem returns a map of what didn't fit, keyed by argument index, so with one argument the leftover is at key 0. If the map is empty I remove the entity; otherwise I set the entity's stack to the leftover so it stays on the ground. The event stays cancelled either way. I'm keeping the placeholder trick rather than searching for a free slot by hand, because addItem already handles merging and overflow. One thing to confirm is that getItemInHand returns an air stack, not null, for an empty hand, since I compare its type id against 0.

inventoryClick reads the cursor and slot number on every click. An empty cursor has type id 0, so a player without ic.hold.0 gets refused just for picking something up out of the held slot. e.getSlot() is also a slot index within whatever inventory was clicked, so a click in another inventory at index 37 is judged as if it were the leggings slot. I'll return early when the cursor is empty or when the clicked inventory isn't the clicker's own. A click outside the window probably gives a null clicked inventory, and equals(null) is false, so that returns early too. That is fine.

isHat, isChest, isLegs and isFeet list diamond, chainmail, leather and iron only. Gold pieces therefore aren't recognised as armour, and the ic.equip rules probably never apply to them. I'll add the gold material to each one and fix the Javadoc count from four to five. The monitor has its own copies of these four methods, so they need the same change. Otherwise the click handler and the periodic check would disagree.

For tests, the click test should put a gold helmet in slot 39 and expect the head refusal. It should show that an empty-cursor click on the held slot is allowed, and that another player's click at an armour index is not refused and puts the item into the inventory of the player it targets. The pickup test should hold one forbidden item, pick up more of that type, and see the held stack survive with the pickup placed elsewhere and nothing duplicated. A permitted pickup larger than the free space should leave the remainder in the world rather than deleting it.

The monitor test should likewise use a gold helmet and expect it dropped when ic.equip is missing.